The HUD in the figures minigame is laid out with the literal numbers 480 and 800 written straight into the code. They are used for the right-hand score icons and their count labels, the back button in the top-left corner, and the front wave strip that spans the screen. The same literals appear in the help screen, the main menu background and the general menu buttons. If the HUD's virtual resolution changes, all of these drift out of place. Every HUD element should follow the single virtual HUD size the game already defines, so that the layout stays correct in one place.

In the Figures screen the top HUD strip is placed against a 480×800 canvas written out as numbers. `mal` sits 16 px in from the right edge at 480, and `bien` sits directly to its left. Both sit 5 px below the top at 800. The `hud` backing box is placed relative to `bien`. The back button `boton1` is pinned 10 px from the left and 5 px below 800. The score labels `pb1` and `pm1` are positioned twice. They are first placed when they are created. They are placed again in the update code, where a two-digit count shifts `pb1` from +25 to +19 and `pm1` from +10 to +3 so the text stays inside the box. In `render`, the front wave is drawn at a width of 480f.

The problem is the coupling, not the visible result. The game draws the HUD through its own camera (`game.useHUDCam()` in Help), and its virtual size is probably defined once on `Principal` as `VIRTUAL_WIDTH_HUD` and `VIRTUAL_HEIGHT_HUD`. Every literal 480 or 800 duplicates that definition without saying so. If the HUD resolution is ever tuned, the icons, labels and wave quietly end up misaligned. The vertical axis is hit hardest, because almost every HUD anchor counts down from 800.

I statically import the two constants from `Principal` and use them wherever 480 or 800 means "edge of the HUD canvas". I considered reading the size from the stage's viewport instead. The constants are what the screen's `StretchViewport` and the HUD camera are probably built from, though, so using them directly is simpler and consistent. Static imports keep the expressions as short as the literals they replace. Offsets such as 16, 5, 25, 19, 10, 3 and 20, and the sizes 62, 60, 140 and 55F, are relative to the icons, not to the screen, so they stay as they are. `bien`, the `hud` box and `pb1`'s x are all derived from `mal.getX()`. Once `mal` is anchored to the width constant, the whole cluster follows it.

Care is needed in the label update code. Both branches of each digit-length check must change, along with the initial placement at creation. If I miss one, the label jumps between positions whenever the count gains or loses a digit. The wave is drawn with `batch` rather than the stage. I should check that the batch is using the HUD projection at that point in `render`, so that a width in HUD units is the correct one.

The same cleanup applies to the other screens that assume 480×800. These are the help screen's button and full-screen image, the menu background `fondo`, and the top row in `Botones_generales`. That row still centres `reviews` on x = 240 and spaces the rest outward from it. The 240 is half the width and probably deserves a look later, but it is relative layout, so I leave it for now. I should also search the rest of the project for stray 480 or 800 values that mean the HUD edges.

For testing, while the constants keep their current values, every actor position and the wave width should come out identical to today's. That includes `pb1` and `pm1` on both sides of the single-digit/two-digit boundary, for example at counts 9 and 10. A second check would temporarily change the constants and confirm that the icons, labels, back button and wave stay pinned to the new top and right edges with the same margins.